Tapping a service request in the list sometimes does nothing at all. This happens when the request's visualization details have no finalized value set, or when anything else in the metadata is missing. No screen opens and no message appears, so users keep tapping and think the app is frozen. A request with an unknown finalized state should still open its detail screen and be treated as not finalized. When a tap really cannot be handled, the user should see the app's standard error message instead of silence.

Right now `openRequestDetail` decides which screen to open for a tapped row. It checks the idea-to-2D status first, then the detailed-estimate flag, then the resource path, then incomplete 2D, 3D or VR stages, and finally falls back to the default design detail. Most of those branches build a bundle and call `getIsFinalized()` inside an `if`. That value is a boxed Boolean, and the code unboxes it without checking for null. The inline comment in the atypical branch admits this. When the backend leaves the value out, the unboxing throws a NullPointerException. The whole method sits inside a `catch (Exception e)` with an empty body, so the tap is lost and the user gets no feedback.

The real trigger is ordinary data, not anything unusual. A request that simply has no finalized state yet should act like a request that is not finalized. So the fix for the flag is to compare against `Boolean.TRUE` with `Boolean.TRUE.equals(...)` at each place it is read. A null or false value then skips `IS_FINAL` and the intent still starts. I could add separate null checks or a small helper method, but `Boolean.TRUE.equals` is a single expression. It keeps each branch looking like its neighbours and adds nothing new to the class. I need to apply it at every `getIsFinalized()` read, not just the atypical one. That covers the atypical mode, the resource-path branch, the 2D, 3D and VR stage branches, and the default detail. If I miss one, the same silent failure stays alive on that path. The comment in the atypical branch should change to describe the new handling, and the method's doc comment should stop saying exceptions are swallowed.

The catch block still matters. Other nulls in the chain can still throw, such as a missing metadata or visualization-details object. So can an out-of-range `clickPosition`, or `Long.valueOf` on a bad service request id. I don't want to add guards for every one of those in this change. I'll keep the catch but make it visible: it should show the red toast with `R.string.common_default_error_message` through `AndroidDesignHelper.showRedToast(requireActivity(), ...)`. The user then learns the tap was received and failed, instead of thinking the list is dead.

There is one edge case in that catch. `requireActivity()` and `getResources()` throw if the fragment is detached when the catch runs. The method runs from a row tap, though, so the fragment should be attached at that point. I accept that risk rather than adding an `isAdded()` check. Also, the error now shows for every exception, including ones from `startActivity`. That seems right, because any of those failures also leaves the user with no screen. I should check that `showRedToast` takes an activity and a string the way I'm calling it, and that the string resource exists in every locale folder the project ships.

The other boxed reads stay as they are. `getRequestedByPartner` and `getIsSrSubmitted` are already guarded with null checks before they are put into the bundle. I'm not changing the order of the branch checks or which activity each branch opens. Only the finalized handling and the failure feedback change.

For tests, I need a request in atypical mode whose finalized value is null. Tapping it should start `MyDesignDetailActivity` without the `IS_FINAL` extra, and a finalized value of true should still set `IS_FINAL`. The same null check should be repeated for the resource-path and stage branches. A separate test should use a request with null metadata and confirm that tapping it shows the default error toast instead of doing nothing.